The NetworkWorker.ICallback overrides in AppStatic name their parameters s, jsonObject, i and s1. That says nothing about what the callback receives, and other screens name the same parameters differently again. Use one consistent, descriptive set of names across the app, so readers can tell what each callback argument carries.

In AppStatic the send-mobile-code callback overrides onSuccess with (String s, JSONObject jsonObject). A later callback, whose failed fetch ends the retry cycle silently, overrides onFail with (int i, String s, String s1, JSONObject jsonObject). Other activities use flag, actionId, url, mesg, corrde, failType, errorCode and status for the same slots. In RecordQueryActivity and PerfectInformationAcivity, status even sits in a position the other screens treat differently. Nothing enforces parameter names in Java overrides, so this drift happened freely and misleads anyone reading the handlers.

I will settle on onSuccess(String code, JSONObject result) and onFail(int status, String code, String erroMsg, JSONObject customerObj). These mirror the names FindPasswordActivity already partly uses. The empty onFail body and the toast and listener call in onSuccess stay exactly as they are. Neither body reads the renamed parameters, so behaviour is untouched. The other screens get the same status/code names. No test is needed beyond confirming the project still compiles.